When only one window or page is open, the title bar still shows that single caption as a selected tab, as if there were something to switch between. With one window the title bar should read as a plain title. Tab-style selection should appear only when several windows are open.

Right now the title-bar rebuild adds every entry from tabCaptions to titleBar. It then calls setSelectedIndex(current) whenever current is within range. The page-switching path also calls titleBar.setSelectedIndex(i) every time a page becomes active. So a lone page always gets drawn highlighted, like a tab. The simplest fix is to skip selection when pageList.size is not greater than 1, in both places. I keep the bounds check on current as it is. Hiding the title bar entirely or building a different component for the single case would touch much more and would change layout. Skipping the selection keeps the caption visible and unstyled.

One edge case: going from two pages to one. The rebuild probably clears the old selection along with the old components, but that still needs a check. In the other file, NavigationPage's tab cycling calls Utils.currentTab.refresh() instead of repaint(), so state is refreshed, not just redrawn. Tests should pin two things: with one page nothing is selected, and with two or more the active index is selected after switching.